Vertical slabs build a new collision/outline box every time their shape is asked for, and those four half-block boxes live only inside the slab class. Keep the slabs' shapes exactly as they are now, but stop rebuilding them on every shape lookup. Keep them with the other shared block shapes so other blocks can reuse them.

Right now `VerticalSlab.getShape` switches on `DIRECTION` and calls `class_2248.method_9541` inline for each case. That allocates a fresh shape on every query and keeps the geometry private to this class. The other decor shapes are already static `List<class_265>` fields in `BlockVoxelShapes`, so I'll follow that pattern. I'll add one list of four boxes with a doc comment fixing the order: north, east, south, west. Then I'll index into it from the switch. I'm staying with an indexed list rather than an EnumMap or a per-direction field so it looks like its neighbours. The cost is that the order is only a convention, so the comment has to spell it out.

The main risk is a wrong index. Each case must give back exactly the box it builds today. The `field_11035` case gets `(0,0,8,16,16,16)` at index 2. `field_11039` gets `(0,0,0,8,16,16)` at index 3. `field_11034` gets `(8,0,0,16,16,16)` at index 1. The default, which covers north, gets `(0,0,0,16,16,8)` at index 0. The now-unused `class_2248` import goes. A test should check each facing's shape bounds against those boxes, and that repeated calls return the same shape instance.